The layout binding classes, including the one for region_filter_right_sub_item, are built against a project-local binding interface and view-lookup helper. Some import them from `viewbinding` and some from `binding`, so they are inconsistent. They should conform to the standard AndroidX view binding contract and lookup helper. That keeps them interchangeable with other AndroidX-bound code and removes the duplicated in-house helpers.

Right now RegionFilterRightSubItemBinding implements `viewbinding.EvaluationCardBinder`. It resolves tv_line, tv_site and tv_update_sub through `viewbinding.ViewFinder.findViewById`, and each result is cast and null-checked. A miss breaks out of the `missingId` block. The root RelativeLayout is reused as regionFilterSubItem. The sibling bindings follow the same pattern, but at least one of them, ActivityHouseDetailJushiItemBinding, imports from a `binding` package and calls `findChildViewById`. So the local helpers have already drifted apart. I want every binding class on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Rewriting them all onto one of the local variants would only keep code that the library already provides.

In this file only the imports, the implemented interface and the three lookup calls change. The casts, the order of checks and the single-missing-id break all stay as they are. `findChildViewById` probably searches only the child views and never returns the root. That is fine here, because the root is cast directly and never looked up. The view binding artifact still needs to be confirmed as a dependency. After the migration I should check whether anything still references the local packages before removing them. A test should pin down that binding a layout without tv_site reports that id, and that a full layout binds all three TextViews.